Several adapters still expose their click listener through Java-style getListener and setListener methods, and the search-view setup code relies on platform types from findViewById. As a result, callers read like Java and nullability is unclear. The adapters should expose the listener as an ordinary Kotlin property, and every caller should compile cleanly against that. Lookups of the search widget's parts should be explicit about expecting a non-null view.

In this fragment, the expandable adapter is wired with dailyDoaExpandableAdapter.setListener(itemListener). The adapters are being reduced to a plain public var listener. NurAdapter, for example, drops its private field and its getter/setter pair. Once that happens, the setter-call form probably no longer resolves, because Kotlin code can use a Kotlin-declared property only through property syntax and has no setListener function to call. So every call site has to switch to assignment: here, the other fragments and activities, and any callers I haven't opened yet, which still need a look. Assigning before setAdapter keeps the existing order, so item clicks are wired for the first bind just as before.

In searchView, the three findViewById lookups for search_button, search_close_btn and search_src_text currently return platform types. I'm adding !! so the non-null expectation is explicit and matches the other search screens. If the SearchView layout ever lacks search_button or search_close_btn, the failure will then happen at the lookup instead of at that icon's setColorFilter call. A test should check that this screen still colors its search icons and text, and that item clicks still reach itemListener.